Entering a pairing code on the pairing screen has no sign-in path in the shared user-prefs/auth object, which still takes an HTTP client type of unclear origin. Code sign-in should run off the main thread through that object, with the same OkHttpClient the rest of auth now uses.

Right now UserPrefs takes an AuthPreferences, a UserPrefs holder and a client of the unclear type a3.u_2, and stores them as store, holder and reader. It has nothing the pairing screen can call to sign in with a code. Nearby code (ApiClient, TokenRepository, TokenUtils) is moving to okhttp3.OkHttpClient, and the pairing screen now builds UserPrefs with new OkHttpClient(). So the constructor has to accept OkHttpClient, or that call will not compile.

I am adding a suspend-style method, loginWithCode(code, continuation). It hands a CodeLoginJob to the R2 context-switch helper (x_2.w with F_2.b), which the javadoc describes as the IO dispatcher, so the network call stays off the main thread. I am not putting the request inline in the activity. This method is only meant for the (AuthPreferences, UserPrefs, client) instance, and I will say so. The coroutine that calls it catches AuthException, shows the error, and closes the screen only on success. A test should check that a bad code brings up the error and leaves the login flag unset.